Across the app, response handlers compare the server's Meta "Status" against bare numbers: 0 for success and 100 for an expired login token. The same magic numbers are repeated in fragments, activities and adapters, including the information-detail screen's load, like, collect and uncollect callbacks. That makes the meaning of each branch hard to read and easy to mistype. I want these checks to refer to named status codes from a shared place in the api package, so success and token-timeout handling read clearly and stay consistent. Behaviour must not change.

In InformationDetailsFragment, every network callback reads the "Meta" object, pulls an int "Status", and branches on it. The detail load only acts when the status is 0 and leaves the cached or loading view alone otherwise. The like callback shows the success toast and sets the highlighted icon on 0. The collect and uncollect callbacks treat 0 as success and 100 as an expired login: they restore collectionStatus and the icon, then call goLoginAct. The same literal 0 and 100 appear in VipListAdapter, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and the order detail fragments. Nothing names what they mean.

The cleanest fix is a small class of int constants, ApiStatusCode, in the api package beside ApiService and ApiResponHandler, with OK and TOKEN_TIMEOUT_ERROR. The comparisons are plain int equality, so constants drop in with no change in meaning. An enum would force a lookup step and a new way of dispatching in every handler. That adds risk for no gain here. A shared helper that parses Meta would go further, but the handlers differ a lot in what they do on each status, so I'm keeping this to naming values. The constants must equal 0 and 100 exactly, or every branch silently shifts.

I'm not touching the other codes. VipListAdapter checks 116, for an unfinished order, and I'll leave it as a literal for now instead of guessing a name. The else branches that show the server message stay as they are. The code around these checks stays as it is too. The detail load still ignores non-zero statuses. UploadIdFragment still sends its dialog broadcast on timeout. DoctorReferralsDetailActivity still reads Response the way it does now.

Each touched file needs the import added. More handlers across the project probably use the same literals and should get the same treatment, so I'll search for comparisons of Status or metaStatus to 0 and 100. A test should pin ApiStatusCode.OK to 0 and TOKEN_TIMEOUT_ERROR to 100. Ideally it also checks that a handler fed a Meta with Status 100 still routes to the login path.